When a dimension teleport fails, whether because the target dimension cannot be loaded or because the transfer throws, the command still tells the sender it succeeded. The error only goes to stderr. The command should report a failure and skip the success message, so that players and operators are not misled.

Right now `teleport` in DimTeleportCommand returns void and swallows every problem. If `targetWorld` is still null after trying to load it through DimensionManager, it prints a message to stderr and returns. Any exception during the transfer is caught, printed with its stack trace, and dropped. The caller therefore can't tell success from failure, and it goes on to send its success message either way. I could change the method to return a boolean, but that would mean changing the caller as well. Throwing unchecked keeps the signature as it is, and the exception naturally stops the caller before it reaches the success message.

So the null-world case will throw an IllegalStateException. That exception sits inside the same try block, so the catch will log it and then wrap it in a RuntimeException. I'll keep the stderr logging there for diagnostics. I still need to check how the command framework turns an uncaught RuntimeException into something the sender sees; it probably shows a generic error. A test should confirm that an unloadable dimension ID, and a transfer that throws, both propagate an exception and that no success message is sent.